The Caretakers row in payment settings never appears for an org's owner, because nothing in a signed-in session ever records that the user is the owner. The owner check reads a stored flag that stays false, so the row is hidden and the caretakers screen can only be reached by opening it directly. An ordinary tutor who runs their own org, meaning one who is neither a sub-admin nor a caretaker for another tutor, should be treated as the owner and see the Caretakers row.

Right now `isOwner()` in `AppDataManager` just returns `prefs.getBoolean(PREF_KEY_OWNER, false)`. The key sits in the list of preference keys the class manages, so it is probably cleared with the rest. Apart from that, I know of no sign-in path that writes it, so the flag stays false and anything gated on ownership, such as the Caretakers row, stays hidden. I could find the sign-in response and persist an owner flag from it. But the session already stores everything needed to work ownership out: the user type, the sub-admin flag and the caretaker flag.

So I'll derive ownership instead of storing it. The owner is a user whose `getUserType()` equals `PersonType.TUTOR`, whose `getSubAdmin()` is not `YesNo.YES` and whose `isCaretaker()` is not `YesNo.YES`. This keeps one source of truth and can't drift from the other flags. The checks are "not YES" rather than "equals NO", so an unset or default value on either flag still counts as an owner. I should confirm what those getters return when nothing has been stored. Students, parents and guests are never owners. Since nothing will read or write `PREF_KEY_OWNER` after this, I'll drop the constant and its entry in the key list. I'll also add a short doc comment that says what "owner" means here.

The caretakers test currently opens `CaretakerSettingsActivity` directly, and its comment admits the session records no owner. It should instead go through payment settings as a plain tutor. The test should assert that `btn_caretakers` is shown, click it, and check that the next activity is `CaretakerSettingsActivity` before carrying on with the existing flow.